The touch and drag helpers for sending gestures to views, and a way to let the main looper and the background work it starts finish, are private to the beauty tests. New mirror and mosaic dialog tests need the same help. Each test class should not have to write its own copy.

Right now BeautyFragmentTest has package-private static touch and drag methods. touch builds a MotionEvent and dispatches it. drag sends DOWN, MOVE and UP. That test class also has its own loop that idles the main looper and sleeps between passes, so work started off the main thread can post back. PinsartEditorActivityTest already holds the shared picture and startEditor helpers that other packages import statically. That makes it the natural home for these helpers. I'd rather not add a separate utility class. I'll add public static touch, drag and settle there.

settle idles the looper and sleeps 40 ms, five times, then idles once more. That should be enough for the dialogs' bitmap tasks, though it is only a guess at timing. BeautyFragmentTest drops its copies of touch and drag and imports the shared ones. Its own wait loop, which sleeps 60 ms, stays as it is. The new mirror and mosaic tests will import drag and settle. They are what show the helpers work.